The feed analytics interface names most of its methods with single letters such as r, s, A, w, h, y, u, z, x, m, t, q, l, i, k and n. Only the doc comments say what each one reports, and call sites in the middleware and view model read as feedAnalyticsService.y(feed.feedId). That makes the code hard to read, review and extend, and it is easy to wire the wrong event. Each method should get a descriptive name that says which event it tracks, matching the style of trackApplyFilters. Behaviour and the recorded event names and properties must stay exactly the same.

Today FeedAnalyticsService declares sixteen methods with one-letter names and explains each only in a KDoc line. Below them sits trackApplyFilters, which already follows a readable convention. CaeAnalytics implements the letters by calling record with event names like "ContentFeedItemTapped", "SdkCallback", "ContentFeedLoadFailed" and "OfferRevealed". FeedMiddleware and FeedViewModel call them as r, s, A, w, h, y, u, x, m, t and q. The cryptic names carry no meaning, so anyone touching this code has to cross-reference the interface comments to know what is being tracked.

The fix is a pure rename to track-prefixed names. Where an event name already exists I derive the method name from it, so the Kotlin name and the recorded event line up: trackContentFeedItemTapped, trackSdkCallback, trackBonusActivated, trackOfferRevealed, trackWelcomeOfferActivated, trackContentFeedScreenViewed, trackFilterBarTapped, and so on. For l, i, k and n I pick names from their doc comments: trackCashBackCalculatorOfferSelected, trackBonusActionTapped, trackBonusTapped and trackWelcomeOfferLinkTapped. I rejected two alternatives. Adding aliases that forward to the old letters would keep the noise around. Mapping names onto FeedAction types would not cover callers outside the middleware.

Parameter lists stay exactly as they are, because named-argument callers depend on them. The cash back calculator call in FeedViewModel uses offer = and totalInUSCents =, for example. Record strings and property maps inside CaeAnalytics must not change either, since downstream dashboards key on them. The truncating millisecond-to-second conversion before trackOfferRevealed stays untouched. So does the ordering in the filter-removal path, where the analytics call happens before RemoveFilter is dispatched. Every implementer and caller must be updated in the same change. That covers CaeAnalytics, FeedMiddleware and FeedViewModel, and probably other places that call l, i, k, n and z. Test fakes or mocks of FeedAnalyticsService likely need renaming too, and I still need to search the project for those. Because the interface methods are abstract, the compiler will flag any implementer I miss. Callers using a single letter will fail to resolve, which makes the rename safe to check mechanically.

Tests should pin down that each renamed method still records the same event name with the same properties. A few cases deserve explicit checks. trackSdkCallback should omit "context" when it is null. trackOfferRevealed should merge secondsProtected into the analytics properties. trackWelcomeOfferActivated should include offerId and didReselect. Middleware tests should verify that the right service method fires for TrackContentFeedItemTapped, ModalShown, a feed load failure and bonus activation.